The MAX mediation adapter proxy for Kwai talks to the Kwai SDK through types and members with short, unclear names: loaders, load parameters, ad requests, ad results and errors, where the error code and message come from one-letter methods. This makes the interstitial and rewarded flows hard to read, review and keep working across SDK updates. The proxy and its load listeners should use the SDK's public, descriptively named loader API instead. Behaviour must stay exactly the same: the same ext info keys and floor price, the same callbacks to MAX, and the same error codes and messages.

Right now the proxy holds its two loaders as `c_2`. `appendExtInfo` takes a `k2.b` and writes `knMediationType` and `bidfloor` into a map field called `b`. Interstitial loads build a `g2.b` request, set its listener through another field `b`, and pass a `g2.c_2` as parameters. Rewarded loads do the same with `i2.b` and `i2.c_2`. In the show paths the cached result is an `a_2` or `i2.a_2`. Errors are `e2.a_2`, read through `a()` for the code and `c()` for the message. The logic is fine, but none of these names say what they are. Without checking the SDK, you can't tell that `a()` is the code and `c()` is the message.

The underlying need is that the adapter should code against the SDK's named loader API in `com.kwai.network.sdk.loader`. That means `KwaiAdLoader`, the common `KwaiLoadParams` with its `extInfo` map, `KwaiInterstitialAdRequest`/`KwaiRewardAdRequest` with an `adListener` field, `KwaiInterstitialLoadParams`/`KwaiRewardLoadParams` built from the tag id, `KwaiInterstitialAd`/`KwaiRewardAd` as results, and `KwaiError` with `getCode()` and `getMessage()`. This is a pure rename at the type level. Every call site keeps its shape: `buildInterstitialAdLoader`, `buildRewardAdLoader`, `loadAd`, `isReady`, and the three-way result handling in `showInterstitialAd` and `showRewardedAd`.

I could leave the short names and add comments, or hide them behind a small local wrapper. Comments don't stop someone from mixing up `a()` and `c()`. A wrapper adds a layer over types the SDK already exposes under clear names. Importing the SDK types directly is the smallest change and lets the compiler check the mapping. The wildcard-free imports also make the dependency on the loader package explicit.

A few details need care. `appendExtInfo` is shared by both flows, so it should accept the common parameter base type. That only works if `KwaiInterstitialLoadParams` and `KwaiRewardLoadParams` both extend `KwaiLoadParams` and `extInfo` is a ready, mutable map, the way `b` was used. Both probably hold, but I still need to check against the SDK. The floor price is still put in as a string, and the mediation type is still `String.valueOf(1)`. On errors, `MaxAdapterError` must be built from `getCode()` and `getMessage()` in the same order the old `a()` and `c()` calls supplied them, both in the show paths and in the listeners' `onAdLoadFailed`.

Other code has to move too. The interstitial and rewarded load listeners implement `KwaiAdLoadListener` with the old result type as the generic argument and store `mAdResult` and `mKwaiError` with old types. The proxy reads those fields, so they must become `KwaiInterstitialAd`, `KwaiRewardAd` and `KwaiError`, along with the `onAdLoadSuccess` and `onAdLoadFailed` signatures. The test fakes for the loader manager and request objects also need to expose `tagId`, `extInfo` and `adListener`, or the tests won't compile.

The tests should confirm that behaviour is unchanged. After an interstitial load, the last params must carry tag id `tag-1` and an ext info map of exactly `knMediationType` → `1` and `bidfloor` → `0.5`. Firing `onAdClick` through the request's `adListener` must still produce the same sequence of MAX callbacks, ending in the click. The rewarded flow must still produce loaded, displayed, the reward of 5 coins, hidden and clicked, in that order. It would also help to cover a failed load and check that the code and message reach `MaxAdapterError` unchanged.